When a bold, italic, link or custom tag is followed by more text or elements in the same parent, the HTML parser's output goes wrong after the child tag closes. The likely symptoms are content that is cut short or ends up in the wrong parent. Everything after a closed element should stay in its parent, in order, so formatted text renders correctly.

Each structured branch (strong/b, em/i, a, and custom tags from customTags) steps past the start tag and then calls parseContent(name). It has to step first, because parseContent looks at the current event, and without the step the call would see the same start tag again and recurse without end. parseContent probably returns while the parser still sits on the child's end tag. The calling loop then looks at that same END_TAG event. It may take it as the end of its own content, especially when the names match, as in nested b inside b or a custom tag inside itself. Siblings after the child are then lost or attached to the wrong parent.

The fix matches the existing pattern. Right after each result.add for these four branches, I advance once more, past the child's end tag. I am not changing parseContent, because the step-before-recurse convention already lives in the callers. The branch for unknown tags keeps their children inline, and it still needs a look at how its end tag is consumed. Tests should cover text after each kind of tag, same-name nesting, and a custom tag followed by a sibling element.